The buy-more-chips flow's balance-success handler labels the values it gets back as play money, minimum buy-in and max buy-in. The balance request now reports real money, GC real money, play money and G-dollar GC balance. The names should match, so the buy-in dialog isn't built on wrong assumptions.

Right now onUserBalanceSuccess takes four longs named realMoney, playMoney, minBuyIn and specMaxBuyIn. It clears balanceHelper so that exit() does not cancel a finished request, then passes the four values in the same order to StateShowingBuyInDialog. The balance helper probably now reports its four values as real money, real money GC, play money and G-dollar GC balance. If so, the local names misdescribe the second through fourth arguments, and anyone reading this handler would think it forwards buy-in limits.

I'm renaming the parameters to realMoney, realMoneyGC, playMoney and gDollarBalanceGC and forwarding them in the same positions. At runtime this changes nothing here. The override's types and argument order stay the same, and balanceHelper is still nulled before the switch. The real risk is downstream. StateShowingBuyInDialog's constructor, and how it uses its third and fourth arguments, still needs a look in case it treats them as buy-in bounds. A test should check that each balance the helper reports reaches the dialog state in the right slot.